The brands success consumer implements an unclear interface, c.b.d.f_2, with a method named a. That hides its role as a subscriber callback. It should be a standard RxJava Consumer so presenters can pass it to subscribe directly and readers can see what it is.

Today BrandsSuccessConsumer implements c.b.d.f_2. Its single method, a, casts the emitted value to List and calls presenter.showBrands. The create factory also returns the unclear type. The behaviour is fine, but the names say nothing. I make the class implement io.reactivex.functions.Consumer, rename the method to accept, and change the factory's return type to match. I keep the body as it is, so a non-List value still throws ClassCastException, as the Javadoc says.

The other consumers across brands, Favorite and catalog need the same move so that nothing still refers to the old interface. The error loggers among them switch to timber.log.Timber.e. I rename rather than wrap, because wrapping would keep two names for one idea. Callers that use the factory's return type or call a probably need a look. A test should check that create returns a Consumer whose accept passes the list to showBrands, and that a non-List value throws ClassCastException.